The activities that set up their views in onCreate still cast every findViewById result by hand, for example (TextView) on the chapter counters in the New Testament menu and (AdView) on the ad banner. The method is generic now, so those casts are noise. They repeat the type the field already declares, they clutter long blocks of lookups, and the IDE flags them as redundant. I want every such lookup across the app's activities to read as a plain assignment, with identical runtime behaviour: the same views bound to the same fields, and ads initialized and loaded as before.

Right now onCreate in MenuNovoActivity reads the shared preference files for each New Testament book. It then binds one TextView per book, from qtdMateus through qtdApocalipse, each with an explicit (TextView) cast around findViewById. After that it calls MobileAds.initialize, binds mAdview with an (AdView) cast against R.id.adViewMain, and builds an AdRequest. MenuActivity does the same for the Old Testament counters. The per-book activities such as MateusActivity, Joao2Activity, NaumActivity and ObadiasActivity cast their AdView and sometimes their LinearLayout chapter tiles, while MateusActivity already uses the bare form for its chapter tiles.

No behaviour is wrong here. The casts are a leftover from when findViewById returned View. It is now declared as a generic returning T extends View, so the compiler infers T from the assignment target, and the explicit cast adds nothing. It also disagrees with the uncast cap lookups sitting right next to it, which makes the files look inconsistent.

The fix is to drop the casts so each lookup is a plain assignment to the already-typed field. I could instead switch these screens to view binding or a helper that looks up ids by name. That would be a much larger structural change and would touch layouts and build configuration. The goal is readability with zero risk, so removing the casts in place keeps every id, every field and the order of operations exactly as they are.

The things to watch for are places where inference has no target type. A lookup passed straight to a method, or one used in an expression like findViewById(...).setText, needs a type, so the cast or an explicit type argument must stay there. Every line I am touching assigns to a field declared with a concrete type, so inference works. I also keep the odd ids exactly as they are. MenuActivity binds qtdCronicas1 to R.id.qtdCronl and qtdCronicas2 to R.id.qtdCron2, and a comment says renaming either side breaks the lookup. Removing a cast does not change when a type mismatch surfaces. Inference still inserts a checkcast into the field's type, so a wrong view under an id throws ClassCastException at the same point as before. A missing adViewMain still gives null, and loadAd then throws a NullPointerException, as the existing comment says.

Once the casts are gone, imports such as LinearLayout, TextView or AdView might look unused. They are not: the field declarations still name those types, so the imports remain needed. The same edit has to be applied consistently across the other activities in the app. I should also confirm the compile SDK is recent enough for the generic findViewById signature. The code already relies on it in the uncast cap lookups, so it probably is.

This is a pure refactor, so the check is that the project compiles with no new warnings and that the screens behave the same. The menu should still show the stored read counts for each book, the book screens should still toggle chapters, and the banner should still load. An instrumented smoke test that launches MenuNovoActivity and asserts qtdMateus and mAdview are non-null would pin down that the bindings survived.